The banner view's click subscriptions pass the completion and on-subscribe arguments through an unclear name, `qs.a_2`. Readers cannot tell what it refers to. These should point plainly at RxJava's own no-op helpers, matching the other screens, so the wiring is readable and resolves against the library.

In `BannerStateObserver`, the "view more" text and the search icon are each subscribed with `.k(consumer, ErrorConsumer, qs.a_2.c, qs.a_2.d)` after a 500 ms `.n` throttle. The results go into `owner.disposables`. The last two arguments are probably RxJava's empty action and empty consumer, but `qs.a_2` says nothing about that. The same pattern appears across fragments, adapters and activities that share this cleanup. I will write `io.reactivex.internal.functions.Functions.c` and `.d` fully qualified at each call site. Some files use import aliases instead, but an inline name keeps this file's edit local and avoids clashing with other short names.

Behaviour should not change. The consumers, the `ErrorConsumer`, the 500 ms throttle and the unthrottled back listener all stay as they are. A test should check three things. Rapid taps on "view more" or search still act once per 500 ms. Both subscriptions are still held by `owner.disposables`. Back still responds to every press.